Importing a student's offline exam result code on the educator's phone doesn't work. The code that decodes and checks an `SMAS1.` result code is wired to unclear JSON and record types that don't match the rest of the offline exam feature. It even reads the same export record under two different field namings. It should check a code against the exam exports this phone recorded, using the app's export record. On success it should produce the request the server's offline result import endpoint accepts, so educators can queue and sync results their students bring back.

Right now `parseResult` decodes the base64url payload and turns it into an object through calls with unclear names: `O5_2.b(raw).j()`, and casts to `n_2` and `s_2` with accessors like `k().w`, `e()` and `m()`. `verifyResultCode` looks up the export through a callback typed to return `DeviceUsage?`. It reads `quiz_id`, `quiz_title`, `result_key` and `question_count` from that object. Failures are reported as `ValidationError` and success as `VerifiedResult`. `toSubmission` then reads the same export as `export.questionCount` and `export.questionOrder` and builds an `OfflineResultSubmission`. One export can't have both `question_count` and `questionCount`, so this file can't line up with any single record type.

The export this phone stores is `OfflineExamExportRecord`, which uses camelCase fields. The API service posts `app.dto.OfflineExamResultImportRequest` to the import endpoint. So I'm retyping the lookup callback to that record and reading `quizId`, `quizTitle`, `resultKey` and `questionCount`. `toSubmission` will build `OfflineExamResultImportRequest` and pass the export's `questionFingerprint` where it passed `questionOrder`. I'm assuming the request's positional order matches. I need to confirm the remaining arguments after `durationSeconds` against that DTO's constructor. The result types become `Invalid` and `Valid`, which the new jobs test already imports from this package. Their definitions and every caller of `verifyResultCode` and `toSubmission` need a look.

For JSON I'll use Gson directly, since the test and the rest of the app already use it. That means `JsonParser.parseString(raw).asJsonObject`, `JsonArray` for answers and `JsonPrimitive` for scalars. The extension readers become `JsonObject.getString`, `getInt` and `getLong`. Numbers are accepted only when `isNumber` holds, so a string "5" still reads as null. Answers are kept as a `deepCopy()` of the array so the result doesn't share the parsed tree. The count check becomes `answers.size()`. For stripping characters from pasted codes, I'd rather not keep an opaque predicate like `M5.c`. The stated intent is to survive line breaks, so `isWhitespace()` says exactly that.

The edge cases should carry over:
- **Missing or wrong version:** a missing `v` still gives null from `getInt`, so `!= 1` rejects it.
- **Non-object JSON:** `asJsonObject` throws when the JSON isn't an object, and the `runCatching` around `parseResult` turns that into the "damaged" message. That's the same as an unreadable payload.
- **Integer fields:** `getInt` still truncates through `asLong` then `toInt()`, as its comment warns.
- **Score:** a non-numeric or missing score falls back to 0.0.
- **Exam id:** must match the 16-hex-character pattern, or the result is null and reported as damaged.

I'm not changing the order of checks, the signature comparison or any of the messages.

Elsewhere, `OfflineResultSync` is moving to `OfflineSyncStatus` and reading server answers through `QuizLabels.stateFor`. The queue items presumably carry the request this function builds, so the types have to agree across the queue, the sync and the API call. I'll check the queue's serialization of the request too. Answers are now a Gson `JsonArray`, which must round-trip through whatever storage the queue uses.

Tests should pin down each outcome through `verifyResultCode`:
- A properly built code wrapped with line breaks and spaces comes back `Valid`, with the expected fields.
- A string without the prefix, and a truncated one with the prefix, each give their own message.
- A payload that won't parse, or has a bad exam id, reads as damaged.
- An unknown exam id gives the "not exported on this phone" message.
- A mismatched quiz id gives a message naming the export's title.
- An altered payload gives the "changed after" message.
- A correctly signed payload with the wrong answer count gives "does not match".

`toSubmission` should carry the student username, answers, question count and fingerprint from the export.